On the change-other-shop screen, the loading indicator can stay up forever. When there is no network, or when the last refresh was too recent and no fetch runs, nothing hides the spinner. The screen looks stuck. It should hide the indicator whenever no load actually happens.

The pull-to-refresh callback checks the network first. If the network is available, it computes a flag from `DateUtils.isTimeExceeded(lastYStr, 0)` and calls `taskQueue.execute(item)` only when that flag is true. If the network is unavailable, it shows the check_network toast. Separately, the initial load calls `refreshList()` when the network is available and otherwise shows the same toast. Some code probably shows loading before these branches, and the spinner is probably cleared only when the queued task or `refreshList` finishes. So on the paths that skip work, nothing ever dismisses it.

I will call `dismissLoading()` directly in each branch that does no work: when the flag is false, and in both no-network else-branches. Hiding it once at the top would flash or cut off the spinner on the path where loading really starts, so the call belongs only in the skip branches. The return value `ret = flag` and the toasts stay as they are. A test should check that with the network off, or with a refresh that is not yet due, loading is dismissed. With a refresh that is due, loading should stay visible until the task completes.